Several story media features misbehave. The fast reaction stickers in the story reply dialog have no pictures, because nothing loads the sticker image. Long-pressing a sticker in the sticker grid does not reliably show the preview: the system recycles touch events after dispatching them. When a timeline thumbnail sheet fails to load, the error escapes to RxJava's global handler instead of being absorbed, and a late bitmap can overwrite thumbs that were set afterwards. Fast reactions should show their sticker images, the long-press preview should appear and clear on release, and a failed thumbnail load should leave the view empty and quiet.

In the reply dialog, StorySendMessageDialog builds each fast reaction cell with a plain ImageView. It sets a minimum height and a click listener that calls sendSticker, but it never loads anything into the view. Sending works, but the row is blank. Switching the cell to VKImageView and calling load with item.sticker?.url fixes this with the image loader the app already uses. The sticker can be null, so the url is passed through the safe call and load receives null in that case. VKImageView also exposes the url it was given, which lets a test check what each cell shows without decoding bitmaps.

The long-press problem sits in LongtapRecyclerView. On ACTION_DOWN it records rawX and rawY and starts the long-press timer. It also stores the incoming MotionEvent in lastEvent so the timer callback can replay a copy at the down point. The stored object is the system's own event, which gets recycled after dispatch, so by the time the timer fires lastEvent may hold something else entirely. Storing the rounded coordinates alone would not be enough, because the replay wants a full event. So I keep my own copy with MotionEvent.obtain(ev). Each ACTION_DOWN now obtains a new event, so I still need to check whether the previous copy is recycled anywhere when it is replaced.

TimelineThumbsView.loadImage shows a cache hit right away. On a miss it subscribes to VKImageLoader.loadBitmap with only a success consumer. A load failure therefore has no handler and goes to RxJava's global error path. I add an empty error consumer so a broken sheet leaves the view without a drawable. The success path has a separate race: if timelineThumbs changes while a load is in flight, the old bitmap still lands on the view. Comparing thumbs?.url with the url being loaded before calling setImageBitmap stops that.

The tests in StoryMediaTest need to cover all three. For fast reactions, I put a url on the second sticker in the server state before opening the dialog. I then assert that the second child of stickers_first_row is a VKImageView with that url, and keep the existing check that clicking it sends sticker 102.

For long-press, the test has to feed events the way the system does, or the recycling bug never shows. I obtain each event at screen coordinates, the grid's on-screen origin plus the centre of child 5. Then I shift it with offsetLocation into the grid's own coordinates, so x is local while rawX stays on screen. I dispatch it to the grid and recycle it at once. After DOWN and MOVE I wait until previewSticker is set and expect the name "Angry". After UP it must be null again.

For the thumbs, I install a collecting RxJavaPlugins error handler and write a non-image file into the cache dir. I then set TimelineThumbs pointing at that file on a fresh TimelineThumbsView. After a short sleep and an idle of the main looper, the drawable should be null and no errors should have been collected. The handler is reset in a finally block so later tests are unaffected.